On the home screen, tapping the background eraser while its model is still downloading should show the download progress dialog and wait. Once the download finishes, the dialog should close and the picked picture should go on to the cropper. On newer Android versions this waiting path does not work: setting up the listener for the "download finished" notification can fail, so the user never gets past the wait. The waiting path should work on current Android releases and be covered by a test, not only the path where the model is already on disk.

When `Constants.bgModelDownloaded` is not yet "done", `HomeFragment` builds an `IntentFilter` for "com.example.broadcast.MY_NOTIFICATION". It registers its receiver by calling `registerReceiver(obj, intentFilter)` on the hosting `AppCompatActivity`, then shows a `DownloadBgModelProgressDialog` in `childFragmentManager`. That call does not say whether the receiver is exported. When the app targets recent SDK levels, Android rejects a runtime receiver for a non-system broadcast that lacks an exported or not-exported flag. So the button probably fails right where it is supposed to wait.

I will switch the call to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. I prefer this to adding an API-level branch around the platform overload with the flags argument. `ContextCompat` handles older versions itself and keeps it to one call. Not exported fits because the notification only ever needs to come from this app's own download code. I still need to confirm that the code sending it runs in this app's process or package, so it is still delivered. I keep the `as? AppCompatActivity` guard as it is, wrapped in a `let`.

The existing test only covers the case where the model is already present. I will rename it and extend it to go through the waiting path. It writes the model file and waits for the startup check to reach "done", then forces `bgModelDownloaded` back to "started" and clicks the button. After idling the main looper, it asserts that the progress dialog is among the child fragments. Next it sets the state to "done" and sends the broadcast from the app context. It then checks that `CropImageActivity` starts and that the dialog is gone, and finishes with the existing crop-and-save checks. This confirms that the registered receiver actually gets the notification and resumes the flow.